Several small faults in the utility class need fixing. Copying native libraries out of the installed APK leaks the zip and output streams whenever reading or writing fails. Scanning a library folder crashes if the folder cannot be listed. A path whose last dot sits in a directory name, such as "a.b/c", yields the wrong bare file name. The weekly cleanup never runs for anyone who opens the app more often than once a week. The no‑Wi‑Fi alert keeps popping up even when the network state has not changed.

The library-copy routine opens a ZipInputStream on appinfo.sourceDir inside a try block. It only closes it at the end of the happy path. If getNextEntry, read or write throws, the catch blocks print the trace and the stream is left open. Each per-entry FileOutputStream has the same problem: out.close() runs only after the read loop finishes cleanly. I want to declare zipins before the try and close it in a finally guarded by a null check. I also want to wrap the copy loop for each entry in its own try/finally that closes out. The existing zipins.close() in the success path can stay. Closing a ZipInputStream twice is harmless, and bDone keeps the same meaning: it is set only after a full read.

In the directory check, dir.exists() does not guarantee that dir.list() returns an array. It returns null on an I/O error or when the path is not a directory, and the for-each would then throw. Treating null as an empty array is the smallest fix, and the loop logic stays as it is.

The native-name extraction takes lastIndexOf('.') and lastIndexOf('/'). The first branch only fires when there is no usable dot (point <= 0). For a path like "dir.v2/libfoo", point is positive but lies before slash. So neither the first branch nor the point > slash branch matches, and it falls to whatever comes after. That later branch still needs a look, but it clearly was not written for this case. A dot before the last slash belongs to a directory and should count as "no extension". So I extend the first condition to also accept point < slash, still requiring slash >= 0. Paths with no slash keep their current handling.

The cleanup routine stamps CleanTime with the current time in seconds on every run. The weekly branch, though, needs currentTime - cleanTime to exceed 60*60*24*7. Because the stamp is refreshed on every call, that gap only opens if the app sits unused for a week, and regular users never get the weekly cleanup. I want to write CleanTime only under the same conditions that select the first-run branch (cleanTime <= 0) or the weekly branch. That way the stamp marks the last real cleanup. The comment above the branch describes the old restamping, so it must be reworded to match. The temp folder deletion still happens on every call, as before.

In the network alert logic, the branch for !isNetworkStatusChanged sets popAlert = true, so an unchanged network state raises the alert, which is backwards. It should be false. The nowifi_show_remind check that follows can still suppress the alert, and that stays as it is.

Tests should pin down several things. The extracted name for "dir.v2/libfoo" should be "libfoo", and "dir/libfoo.so" should still give "libfoo". CleanTime should not change on a second call within a week and should update after a simulated week. A listing that returns null should not throw. popAlert should be false when the status has not changed. Where practical, a test should also check that both streams are closed when a read fails partway through an entry.